The string-to-Uri parsing helper that many call sites use, including the video page fragment that picks playable, fallback and poster URIs, has an unclear generic name. Readers cannot tell from it what the helper is for. Move every caller onto a consistently named URI helper so that parsing and the content/file/http checks read the same everywhere. Parsing behaviour stays unchanged: null inputs still give null URIs.

Today the video page fragment parses three strings through UriUtil2.parse. The first is the playable URI, spherical or not depending on projectionType. The second is the fallback URI. The third is the poster URI, taken from the high-res image when present and otherwise from the regular image. hasFallbackUri depends on parse returning null for a missing string, so whatever I switch to has to keep that null-in, null-out contract. If it doesn't, the fallback flag quietly flips, and the "no params without playable URI and image" check changes too. The problem isn't behaviour. The problem is that UriUtil2 is a vague name, and the same helper also provides isContentUri, isFileUri, isHttpUri and resourceUri elsewhere.

I'm renaming call sites to ImageUriFactory instead of adding a thin wrapper next to UriUtil2, so there is a single entry point and no duplicate. That means touching every user together: the spherical params factory, the story draft factory, the staging-ground callables, the scrubber thumbnail fetch, the sharesheet profile picture, native video ad params, the drawee resize check, the publish bottom sheet and the instruction renderer. Imports have to follow. This file's import line probably needs updating as well. A test should confirm that the fragment still sets hasFallbackUri to false for a null fallback string and that the poster still prefers the high-res image.